The caster agreement test does not reflect a real phone. It runs on an unusually tall screen, which hides any layout that breaks at normal height. It checks only that the word "Rules" exists somewhere, not where it sits. It also presses Cancel by calling the click handler directly instead of touching it. The test should run at an ordinary phone size. It should confirm that each clause's title sits above its paragraph and that the clause list starts below the Cancel and Next buttons. Cancel should be pressed the way a finger would, so layout regressions that users would see make the test fail.

Today the test class runs at w411dp-h2400dp. At that height almost anything fits, so overlap and ordering problems never show. The w9 test asserts that "Rules" is in the screen's texts, which says nothing about position. It then calls performClick on btn_cancel, and that fires the listener even if the button is covered or laid out off screen. The other job tests are moving to w360dp-h640dp and to a shared Harness.tap, which dispatches a down/up touch at the view's centre, so this test should match them.

I switch the qualifiers to w360dp-h640dp. I compare on-screen positions with getLocationInWindow. A small helper returns a view's y. Another finds the TextView whose exact text matches, using Harness.views over the decor view. The first check is that the y of "Rules" is strictly less than the y of "Be kind to your listeners.". The second is that the first child of recyclerView starts at or below the bottom of btn_next, meaning its y plus its height. Then Harness.tap on btn_cancel should still leave the activity finishing. One edge case: getChildAt(0) needs the list to be laid out. The waitFor on both texts probably guarantees that, but it still needs a look. I also need an import of View.